Logging in the app goes through a class called AppLogger, and it is imported from several different packages (common, o, core, com.galvidex.common.logger). All log calls should go through one logger class in one package, so that logging is consistent and easier to maintain.

Right now DeactivateAccountActivity logs "Contact us tapped" through AppLogger, imported from com.galvidex.common.logger. Other classes import an AppLogger from other packages: CustomFontTextView uses common, PingerService and PingerLocationManager use o, and MapPersistentStore uses core. I want every call site to use PingerLogger from com.galvidex.common.logger. I am not adding a shim or an alias. Keeping AppLogger alive next to PingerLogger would only keep the split going.

In this file the change is just the import and the one call. The singleton getInstance() and log(String) usage stay as they are. Other call sites use more overloads: log(Level, Throwable), log(Level, String), log(tag, Level, String), debug and info. I still need to check that PingerLogger offers all of these with the same meaning. The rename also has to reach every remaining reference in the files not covered here. The main thing to pin down is that the project compiles with no AppLogger references left. Beyond that, a quick check that messages like "Contact us tapped" still show up in the log output is enough.